Songs played from the instrument screen ignore the music volume the user set in the menu and always play at full volume. Also, once the kit-select fallback button starts granting a free first kit pick, auto-opening the kit center from an intent must not grant that free pick too; it should open the ordinary kit center.

When a song starts, the media player gets its data source, the looping flag and its prepared, completion and error listeners, but its volume is never set. So it plays at full volume no matter what the menu slider says. I plan to read the saved level from the "global_preferences_key" preferences under "media_volume_key". As far as I can tell the slider stores 0–100 there. I divide it by 100 and apply it to both channels before the prepared listener runs. When nothing is saved I use 50, which I believe is what the preferences screen shows by default, so sound and display match. I should still check how the slider writes the value. A test should save 20, play a loop, and check that the player's left volume is 0.2.

Action 0 of InstrumentClickListener is about to set the kit center's free-pick flag for the fallback button. The autoOpenCaldaTix path in onCreate also calls action 0, so an automatic open would quietly grant a free pick. I want it to go through action 6 instead. That is probably the ordinary kit-center entry, but it needs a look. The fallback click now leaves a static flag set, so the instrument tests should reset it in tearDown.